The regression trendline builds its point set from the wrong source. It iterates the chart context's layout items and checks visibility on each item's node. It should iterate the context's items and check visibility on each item's data point, so the fitted line reflects the right points.

Right now the trendline collects x and y values by walking getChartContext().layoutItems. For each LayoutItem it adds the point when getNode().isEffectivelyVisible() is false. That draws on the wrong collection and asks visibility of the node rather than of the data point the item stands for. The result is that the regression may be fitted to a different set of values than the chart's actual points. The fix is to iterate getChartContext().items and test getDataPoint().isEffectivelyVisible() instead. I keep the negated condition exactly as it is, because the existing comment says only items that are not effectively visible are gathered.

I'll still confirm that items holds LayoutItem so the List.Enumerator<LayoutItem> type stays valid. I also need to check that getDataPoint() is never null for the items it yields. A test should build a context where node visibility and data-point visibility differ and pin down which points end up in xValueList and yValueList.